Our list adapters cast the result of the view holder's `getView` by hand everywhere, for example `(ImageView) holder.getView(...)` and `(TextView) helper.getView(...)`. The holder already returns the type the caller asks for, so these casts are redundant. They add clutter, trigger IDE warnings and keep otherwise-unused `ImageView` imports around. Please clean this up across the adapters without changing how any row binds.

The adapters are built on `BaseViewHolder`, and its `getView` returns a type parameter that is inferred from the assignment or argument target. So `TextView timeView = holder.getView(R.id.time)` and passing `holder.getView(R.id.picture)` straight to `ImageLoader.loadImageWithLoading` already give the right static type. In `GoodsAdapter` the explicit `(ImageView)` and `(TextView)` casts therefore do nothing. Once they go, `android.widget.ImageView` has no remaining use in that file and its import can be dropped, while `TextView` is still used for the local variable and stays. I'm taking the same approach in `CategoryItemAdapter`, `ShoppingCartAdapter`, `DBRecodeAdapter`, `BaseGameListAdapter`, `DetailScreenAdapter` and the other adapters with the same pattern, rather than leaving a mix of styles.

Behaviour should not change. Because of erasure, the compiler still inserts the checked cast at the call site, so a wrong layout ID would fail just as it does now. The one case that needs care is inference in argument position. If `ImageLoader` has overloads, for instance one taking a plain `View`, dropping the cast could pick a different overload or become ambiguous. I still need to check its signatures for `loadImageWithLoading` and `loadImageBlurred`. Beyond a clean compile, a useful check is that rows still load their icons and the countdown in view type 1 still binds to the right `TextView`.